Our exported and generated files get timestamped names, but anything produced during the first hour after midnight comes out stamped with hour "24" instead of "00". For example, a monthly report run at 00:15 is named as if it ran at 24:15 on that same date. These names look wrong, sort after the 23:xx files of the same day, and confuse anyone matching files to run times. Every task's file name should use a normal 00–23 hour.

Each task bean in TaskContainerSec sets its file name with a pattern such as 机卡分离用户周报表_#{yyyyMMddkkmmss}.zip. The weekly, monthly and group reports all use this form. The #{...} part is probably handed to a Java date formatter. I still want to check where the placeholder is expanded, to confirm it is not parsed some other way. In Java date patterns, kk is the clock-hour from 1 to 24, so midnight prints as 24 and never as 00. HH is the hour of day from 0 to 23, which is what these names intend. So the fix is to swap kk for HH and leave yyyy, MM, dd, mm and ss as they are. I could pull the pattern into one shared constant. But the names differ in separators, and OfferTaskContainer only goes down to minutes with yyyyMMdd-kkmm. Keeping each pattern inline and changing just the hour letter keeps every name exactly as it is except for that hour.

The same mistake exists in many configs: OperLogTaskConfig, RuleTaskConfig, TaskContainer, CommunicationTaskContainer, ServiceStopOpenTaskConfig, LifeCycleTaskContainer and the three OfferTaskContainer tasks. They all need the same edit. I'll also search the project for any other kk left in date patterns. Anything downstream that parses these file names back into times should probably be checked too. A test should fix the clock at a time like 00:15:30 and check that the expanded name has 001530 (or 0015 for the minute patterns) and not 24. A second check at 23:59 should give 2359, and a check at midday should come out the same as before the change.